The new-session view model no longer builds against the current prompt-suggestion ("PAA") item model. That model has changed its public names: its factory for wrapping a recommended item and the property holding the wrapped item are both called differently now. Until the view model catches up, the welcome-page suggestion list, capsule sends, click and exposure reporting, and the click-to-refresh path cannot ship. The view model needs to use the model's current names while keeping every behaviour exactly as it is: what gets sent, what gets reported, and when a refresh fires.

This view model wraps each recommended item into a PaaDataItem through PaaDataItem.from. Almost every decision it makes reads fields off the wrapped item through rawItem. Those fields include showText, source, category, itemId, materialId and topicId for reporting; schema, attachments and clickAction for sending; queryType, aiToolScene and sendText for the outgoing command; and clickRefresh for refreshing. The item model now names the factory fromItem and the wrapped value originData, so each of these references fails to resolve. The same broader rename shows up around it, for example the short-string mapper now reading showText from QcRecommendItem, so this is a consistent API move rather than a one-off.

The simplest alternative is to put the old names back on PaaDataItem as deprecated aliases and leave this file alone. I don't want that. It leaves two names for one thing, and the aliases would probably never be removed. A typealias-style shim has the same problem. Instead I rename the call sites here: PaaDataItem.from becomes PaaDataItem.fromItem in the scene-data path, the NU load path, the greeting capsule and both secondary-capsule sends, and every rawItem read becomes originData. The property keeps the same type, so nothing else in these expressions has to change.

Behaviour must not drift. In reportPaa the values are still ";"-joined, a missing text is still the literal "null", a missing id is still "", and sug type is still "0" for source "operation" and "1" otherwise. resolveItemType keeps its order: schema first, then attachments, then prompt. In sendPaaPrompt the schema is still parsed only when clickAction is "APPLY_SCHEMA". ONLY_TEXT and WITH_ATTACHMENT still turn off useAiTool. Image attachments are still kept only for IMG entries with both fid and url, and only when the schema left attachmentData null. checkAndRefresh still accepts "1" or "true" and still relies on isRefreshing. updatePaaList and updateSingleRawData still receive the underlying items, now read through originData.

There are a few edge cases. The null handling comes from the `?.` and `?:` operators around these reads, not from the property name, so nothing changes there. The NU path keeps its items!! assertion, which the earlier null check justifies. The scene-data path keeps mapping a nullable list and falls back to emptyList.

Other files probably still use PaaDataItem.from or rawItem, for example adapters or composables that render the suggestion cards. I need to search the project for both names and update every caller, or the build breaks elsewhere. The neighbouring chat session code is also moving to new names, such as qaList, abandonHandler and resendQuestion. That work is separate from this file, but it should land together so the module compiles.

Tests should pin down that behaviour is identical after the rename. Worth covering:
- reportPaa produces the exact joined strings for a mix of operation and non-operation items with missing text and ids.
- resolveItemType returns "schema" when both a schema and attachments are present.
- An APPLY_SCHEMA item goes down the parser branch, and an ONLY_TEXT item goes out with useAiTool false.
- A clickRefresh of "true" triggers exactly one resetSession while one is already pending.
- setPaaContent hands the provider the same underlying objects it was given.